The generated descriptor beans, ReferenceDescriptor among them, find their child bean classes by string name at runtime. Each keeps a mutable static Class field per child that is filled on first construction through an unsynchronized null check, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is pre-Java-5 boilerplate. It hides the dependency from the compiler, so a renamed or moved child class only fails when the bean is first built. I want the child types resolved at compile time and the lazy caching and lookup helpers gone, while the properties each bean registers stay the same.

ReferenceDescriptor's constructor registers four child properties through createProperty: resource-description, resource-env-description, ejb-reference-description and ejb-local-reference-description. For each, it passes a Class taken from a static field. The field is filled on first use by classForName, called with a fully qualified string in com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb. The null check is not synchronized, so two threads can both do the lookup. Both store the same Class, so the race does no harm, but it is pointless. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so the constructor needs no throws clause.

The child classes are in the same package as this bean, so a class literal such as ResourceDescription.class resolves them directly. The compiler then checks that they exist, a rename becomes a compile error instead of a runtime Error, and no string can drift from the real package name. With literals, the four static fields and classForName have no remaining use, so they go. I'll keep the field lines in the constructor the same and change only the last argument. The property names, the constants and the 66096 type flags stay as they are, and so does the initialize(options) call that follows.

The same pattern appears in the sibling ReferenceDescriptor beans for wl70 ejb and web. The web variant's helper is called loadClass. It also appears in EjbModuleSecurityRoleAssignmentProperty, and as leftover class$ helpers in PersistenceUse, Pool and Method. These should be cleaned up together so no dead helper remains. Before I delete each helper, I need to check that nothing else in its class, or elsewhere in the package, calls it. The helpers are package-private static methods, so another class in the package could in principle call them.

There is one behavioural difference. Class.forName initializes the class, while a class literal does not force initialization until the class is actually used. createProperty probably instantiates or reflects on the type anyway, so this should not matter, but it is worth keeping in mind. A test should build a ReferenceDescriptor with default options and check that each of the four properties is registered with the expected bean class. It should also check that a graph containing each child element still parses and dumps as before.